In the invite contact picker, after I type in the search box and tap a contact from the filtered results, the number sent back to the invite screen is sometimes a different person's. The letter dividers in the filtered list can also appear in the wrong rows. Tapping a row should return that row's own number, and the dividers should match the rows shown.

In onItemClick I look up the tapped contact with adapter.getItem(position). The text-change handler, however, builds a new local LinkManAdapter for the filtered results and sets it on linkman_list. The adapter I read from is probably the one built for the full list, so after a search the position indexes the unfiltered list and returns the wrong LinkManInfo and number. Instead of keeping a field in sync by hand, I'll call arg0.getItemAtPosition(position). That always reads from whatever adapter the list is showing now, and it also handles any header offset.

The same handler reuses spellVisble across adapters. It probably records which rows show a letter divider, so stale entries from the previous list leak into the new one. I'll clear it before building the filtered adapter, in LinkManActivity's handler as well. A test should search, tap a filtered row and check the "number" extra returned with result code 200. It should also search repeatedly and check that the dividers are correct each time.